Every network model in the app hardcodes its own full server address, and the hosts already differ between files. Changing servers, for example moving between test and production, means editing many classes by hand and risks missing one. Endpoint addresses should be defined in one place.

Right now IUserInfoModelImpl.getMessage builds its request from a literal HTTPS address for the appUserInfo endpoint, then sends an OkGo GET with a Bearer token read from PrefsUtil under "key_token". The login, alarm, station, car-count and map-parsing models likewise build their requests from their own literals. The MQTT service also hardcodes its broker host. The cause is simply that there is no shared source for endpoints, so each class carries a copy and they drift apart.

I'll point this model at a shared constant, Urls.USER_INFO, in the common package, and I'll make the same swap in each sibling model. A per-class base-URL field would only move the duplication around, so I'm not doing that. The token header, context tag and callback stay exactly as they are. Only the address source changes.

Urls probably also carries logging settings that Logger reads, so I'll check that it compiles with every constant referenced. A test should confirm the request URL this model builds equals Urls.USER_INFO.